The search services, starting with the waybill list, declare their HTTP method, query parameters and return type through unclear names like e6.f_2, e6.t_2 and rx.f_2. They should use Retrofit's GET and Query annotations and RxJava's Observable, so they build against those libraries and read clearly.

WaybillListService.searchOrderList marks the call with @e6.f_2 on the path "/api/Table/Search/orderList", marks both String parameters with t_2 under the names "req" and "tpl", and returns rx.f_2<String>. From how they are used, these are probably Retrofit's GET and Query and RxJava 1's Observable. I rename them to those and keep the path, parameter names and String payload as they are, so the request and the raw reply handled by callers stay the same. Here I import Query and fully qualify retrofit2.http.GET, matching how PayListApi, PayRecordApi, the report APIs and CoDeliveryTicketListApi do it.

The same renaming is needed in the other search services. Those include SettleListApi, PayListApi, PayRecordApi, the three report APIs, CoDeliveryTicketListApi and the CRM interfaces, where a.k0_2 also becomes androidx Nullable. The remaining uses of the e6 and rx.f_2 names still need a look so that nothing refers to them afterwards. A test should check that Retrofit can build this service and that its GET request sends both req and tpl as query parameters.